The SOS settings screen has no test. Nothing confirms that it shows the box's stored centre number, frequency and message, or that it reflects whether SOS is on. Nothing checks that tapping the button while SOS is on switches it off on the box. This screen talks to emergency hardware, so I want that whole round trip pinned against the fake box.

The other box settings screens, such as position reporting, already have tests in this class. Each one preloads the fake box, builds the activity and checks the fields. The SOS screen, BdDeviceSendSosActivity_, is harder because it works in steps. It asks for the mode about 500 ms after the settings arrive, and it sends the on/off switch about 1.5 s after the settings. Only checking fields right after setup would miss the mode and the switch. So I advance the main looper by those amounts with idleFor and then poll with BoxLink.until. A fixed sleep would be less reliable.

I preload link.box.sos with a number, a frequency and a message, and set sosMode to "1". When the mode reply arrives, the start button should read 已启动. sosContentET, centerNumber and frequencyET should hold the box's values. After the tap, the button should go back to 启动 and the box should have received CCQJP, the switch-off command. Checking what the box actually received, not just the label, shows the command really went out. The fake box probably needs to store sos and sosMode and answer those queries, which still needs a look.